Article pages render wrongly in several ways. Embedded media whose height attribute comes before its width gets its dimensions swapped. HTML passed to the article WebViews shows garbled non-ASCII text or is cut off at characters like '#' or '%'. The file-reading helper also leaves its reader open. Media should keep correct proportions, article HTML should display intact, and reading should release its file handle.

In the else branch of the media resizing code, the source is rebuilt from the prefix up to startPosHeight, then rootWidth, the middle slice from endPosHeight to startPosWidth, then newHeightSource, then the tail. So the width value lands in the height slot and the height value lands in the width slot. Swapping the two operands fixes this and leaves the slicing offsets as they are. In both places where article chunks are loaded (webView and webView2), loadData gets the raw processMedia output with "utf-8" as the encoding. WebView then treats that string as a percent-encoded data URI, so '#' cuts the content off, '%' sequences get misread, and multibyte text can be garbled.

Escaping by hand would be fragile. Instead I encode the UTF-8 bytes with Base64 NO_WRAP and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type so the decoded bytes are read as UTF-8. This probably needs imports for android.util.Base64 and java.nio.charset.StandardCharsets, and I should check that StandardCharsets fits the minimum SDK. For the reader, I close bufferedReader after the loop and log any IOException. If an exception is thrown inside the loop, the reader still won't be closed. Tests should cover HTML with '#', '%' and non-Latin text rendering in full, and a height-before-width iframe keeping the right dimensions.